The number-format code in NumberFormatSpec is hard to follow because its locals and parameters carry meaningless names: short letters, numbered suffixes like `map0`, `mapp1` and `fmt9`, and the same `ii` used both for a grid position and for a level loop counter. Anyone reading how per-level styles and values are collected and then substituted into the format has to trace every variable by hand. I want these names to say what they hold, consistent with the names the class already uses elsewhere. Behaviour must stay exactly the same. Similar cryptic names in the layout code should get the same treatment.

Here is what the class does now. `escapeControlChars` replaces each level's percent placeholder, for levels 0 through 8, with the char whose code is that level. `buildLeftFormats` walks the same nine levels. For every level that appears in the escaped format, or equals the column code, it records a parsed number style, or 0 once the style parts run out. `buildRightFormats` records a start value for each level that appears in the format and has a valid type, defaulting to 1. `buildCombinedFormat` then swaps each level char for the formatted number. `createFromBuffer` and `createSimple` build instances from other inputs, and the private constructor feeds both maps into `addIndexed` and `addMapping`.

The problem is purely one of reading. Two maps called `map0` and `mapp1` are passed between four methods. Only the constructor and `createSimple` reveal that they are per-level styles and per-level values, because the constructor's parameters are already named `levelStyles` and `levelValues`, and so are the locals in `createSimple`. The name `ii` means a `GridPosition` in three places and a level index in four others. Other names tell nothing either: `sg`, `s` and `bb` in `writeBody`, `bd` and `iee` in `createFromBuffer`, `be1` and `be2` for the enumerators, `ch9` and `ch9Curr` in `buildCombinedFormat`, and `ll` and `k` elsewhere.

I will rename only and touch no logic. The class already names the two maps `levelStyles` and `levelValues`, so I will use those names everywhere rather than invent a third set. The loop counter becomes `level`, because each index is a list level and the format chars are literally `(char) level`. Every `GridPosition` becomes `position`. The `TableStyler` becomes `styler`. In `writeBody` the names become `columnSet`, `state` and `tabStops`. The enumerators become `styleEntries` and `valueEntries`, the char becomes `placeholderChar`, and the unused catch variable becomes the conventional `e`. I considered going further and restructuring the duplicated nine-level loops. That would mix a behavioural risk into what should be a zero-risk change, so it waits.

I need to check for collisions. `writeBody` already has a local named `level` of type `ParagraphFormat`, but that method has no loop, so using `level` as a loop variable elsewhere does not clash. In `create`, the new `position` sits beside the parameter `pos`, and the two names stay distinct. A local named `position` could shadow an inherited field or accessor in `ElementWriter`; I still need to check this, although shadowing would not change meaning here because every use is local. In `buildRightFormats`, naming the value `value` is fine because no parameter has that name.

The layout solver gets the same kind of sweep. `r`, `r2` through `r5` and `undependable` become `bounds`, `transformed`, `normalized`, `combined`, `placed` and `unbounded`. There, too, the expressions stay the same and only the identifiers change.

Tests should pin down that behaviour is unchanged, not the names. A malformed numeric string should still default to 1 in `parseIntOrDefault`. `createFromBuffer` should return null when the before-offset row is 0. It should also reproduce the documented targets: with column 1, row 5 reads (3, 0) and row 1 reads (0, 1). A `create` call with fewer style or value parts than levels should fill in 0 for missing styles and 1 for missing values. The combined format string should come out the same as before the renames.